The stage tests (tiles, camera, mute, and the shared peer helper) use Java lambda expressions throughout, for the conditions passed to Screens.await, for the chunk filters passed to find, and for the peer's socket reader thread. The test sources need to build and run without relying on lambda syntax, so these spots have to be written in a form that does not use it. The tests must keep doing exactly what they do now: the same wait conditions, the same descriptions and the same assertions. Only the way each callback is written should change.

Right now StageTilesTest passes lambdas to Screens.await at every wait point. Those points are the photo tile appearing on my stage, the alert dialog showing up, Bob seeing both tiles, the video tile appearing, and the streamer video state going to PLAYING, then PAUSED, then to a playhead of 60, then back to PLAYING. The other stage tests and StagePeer follow the same pattern. StagePeer also uses lambdas for the chunk predicates passed to find and for the Runnable behind its socket reader thread. The goal is to keep the test sources free of lambda syntax, so every one of these spots needs another form.

Screens.await takes a java.util.function.BooleanSupplier, going by the imports the other test files already use. The direct replacement is an anonymous BooleanSupplier whose getAsBoolean returns the same expression the lambda returned. Where find is called, the filter becomes an anonymous Predicate<Tecate.Chunk> with a test method. The reader thread gets an anonymous Runnable. I could write small named helper classes or static factory methods for the common conditions instead. But each condition closes over different locals, such as stage, bob, stream and room, and the descriptions are written inline on purpose. Anonymous classes keep each condition next to its message and make the change purely mechanical. That matters in tests whose whole job is to read like a script.

The lambdas here capture locals: stage, bob, the int stream id, and in StagePeer the id and the reply array. Anonymous classes capture them the same way. None of those locals is reassigned after capture, so no restructuring is needed. The reply[0] assignment trick inside the await condition keeps working, because the array reference itself never changes. I should still confirm that the project's configured language level accepts effectively-final capture in anonymous classes. If it does not, those locals need an explicit final.

I also have to keep the evaluation semantics. In StageMuteTest, the "Bob's video in his tile" condition has a side effect: it sends a frame on every poll before checking vFrameReceived. The anonymous getAsBoolean has to keep that statement ahead of the return, or the wait never succeeds. The compound conditions, like the tile count together with the instanceof check, and the two find calls joined with &&, must keep their short-circuit order. Multi-line comparisons against Tecate.StreamMetadata.StreamerVideoState must compare the same enum values.

In this file I need to add the java.util.function.BooleanSupplier import, since it previously relied on the lambda's target type without naming it. StageCameraTest already imports BooleanSupplier and additionally needs Predicate for its find calls. StageMuteTest needs the BooleanSupplier import. StagePeer needs Runnable, which needs no import, as well as BooleanSupplier and Predicate for its await and find calls. That includes the subscribe loop, whose await body has a try block and has to move over intact. Beyond these, I should search the rest of the test sources for any remaining arrow expressions or method references, since a single leftover would defeat the purpose.

No new test is needed. The existing stage tests are the check: they must compile under the no-lambda constraint and still pass, waiting on the same conditions with the same descriptions. A failure with an unchanged description would point straight to a condition I got wrong, most likely the side-effecting frame send or a flipped comparison.